In the `run()` method, the switch cases for 2, 3, 4 and 5 each build a list of entries and pass it to `Registry.handler.setEntries(..., 3)`. Each case names its local list differently: `vector1`, `vector2`, `vector3` and `vector4`. The numbers do not match the case labels and say nothing about what the list holds. That makes the cases harder to compare and review than they should be. I want each case to use one descriptive local name for its list. Behaviour must not change at all.

Right now each case of the switch in `run()` creates its own `Vector`. Case 3 uses `vector2`, case 2 uses `vector1`, case 5 uses `vector4` and case 4 uses `vector3`. Each case fills its Vector with `Entry` objects. Cases 2 and 3 add five entries, each holding an empty `Ints`. Cases 4 and 5 add two entries, each holding an `IntValue`: 12 and 14 in case 4, 11 and 13 in case 5. Every case then calls `Registry.handler.setEntries` with its Vector and the constant 3. Between cases 2 and 3, the numbered names are the only thing that differs in how the cases are written, and they mislead: `vector2` belongs to case 3, not case 2. The name says it is a Vector but not what it holds.

My fix is to call the local `entries` in every case. That matches both the `Entry` objects it holds and the `setEntries` call it feeds. Each case is already wrapped in its own braces, so each case has its own scope. Reusing one name across cases is legal and cannot clash. I considered pulling the repeated add-and-set pattern into a helper, since the cases plainly repeat each other. I am not doing that here. The goal is only readability of names. A helper would change the structure of `run()` and needs its own review. It is also worth asking separately whether cases 2 and 3 being identical is intended. I will not merge them as part of a rename.

The only edge case is scoping. If any case lost its braces, two declarations of `entries` would collide at compile time. I will keep the braces exactly as they are. Everything else stays the same: the decoded label strings, the `Ints` and `IntValue` arguments, the order of `addElement` calls, the `setEntries(…, 3)` calls and the `break`s. The same naming cleanup is going on in other files, such as `split`'s delimiter parameter, the `save` parameters in `OptionsScreen`, and the line variables in `TimerPainter`. This change stays consistent with that and touches no logic.

A test does not need to check anything new. It only needs to show that nothing changed. For each of cases 2, 3, 4 and 5, it should check that the handler receives the same number of entries, with the same values in the same order, and with 3 as the second argument, both before and after the rename. It is probably enough to confirm the class still compiles and existing behaviour checks still pass.